The order panel code names its fields and view IDs after things they don't show. The TextView that shows the price change and change percent is called buyRow. The code and name labels are looked up through selectedPriceText and lastPriceText. The nominal price goes through limitPriceText, and the change line goes through amountText. This clash of names makes the HK order panel and the regular order panel hard to read and easy to break. The identifiers should say what each view actually shows. Behaviour and layout must stay exactly the same.

In HkOrderPanel, four fields are each fed from a ViewIds constant whose name does not match what the view displays. codeText reads ViewIds.selectedPriceText, which maps to R.id.order_code_text. nameText reads lastPriceText, which maps to order_name_text. nominalText reads limitPriceText, which maps to order_nominal_text. The field buyRow, whose comment says it is the change line, reads amountText, which maps to order_change_text. buyRow is worse than the others because ViewIds already has a buyRow constant for the bid row, and onClick-style code registers a listener on it. So the same name refers to two different views. updateLimitPrice writes the nominal text, not a limit price.

I could just add comments, but the confusion crosses files. HkQuoteUpdateTask writes owner.buyRow, UpdateQuoteTask writes owner.amountView, and OrderQueuePanel writes through lastPriceText and limitPriceText. So I'll rename at the source. In TradeResources I rename the four constants to codeText, nameText, nominalText and changeText, keeping the same R.id values. In HkOrderPanel I rename the field to changeText and the method to updateNominalPrice. OrderPanel's views get matching names: codeView, nameView, nominalPriceView and changeView.

Every reference has to move together, or the build fails. That covers the two update tasks (updateLimitPrice becomes updateNominalPrice, and the change-line field accesses), OrderQueuePanel.refreshView, and probably OrderPanel's own updateLimitPrice, which UpdateQuoteTask now calls as updateNominalPrice. I still need to search for any other callers of the old names. Since every R.id stays the same, nothing changes at runtime. A check should confirm that the change text and colour still land in order_change_text, and that the bid row's click listener still fires.